The activity code is cluttered with redundant constructs. There are explicit casts on findViewById results, and an explicit String array is built just to pass one URL to a varargs execute call. This noise hides intent and triggers IDE/lint warnings. The cleanup must keep behaviour exactly the same.

In InformaciokActivity the progress bar and web view are fetched with explicit casts to ProgressBar and WebView. The generic findViewById infers the target type from the field it is assigned to, so the casts are dead weight. This probably depends on the project's compile SDK providing that generic signature, which I should confirm. The same activity starts ContentLoaderTask by wrapping a single URL, Config.info_url plus "infok.php?os=android2", in a new String array. execute is varargs, so passing the string directly produces the same single-element array.

I'm doing the same sweep elsewhere. RadioActivity, SplashScreen, TabbedActivityBase and others get the same cast removal, plus redundant toString calls and temporary locals. Nothing changes at runtime. The things to check are that the fields keep their declared types so inference picks the right view class, and that the loader still receives exactly one URL. There is no new behaviour to test. A build plus a manual check that the info page still loads is enough.